When two or more players are near the same skinned sheep, the sheep is processed once for each of them every tick. Its bleeding timer and other effects then run two or more times as fast. A skinned sheep should behave the same however many players are near it, advancing exactly once per tick.

For each server player in the level, the tick handler builds a box reaching 160 blocks (20 * 8) around that player. It then walks every Sheep in the box and skips any without the SKINNED attachment. Per-sheep state such as the "BleedTicks" entry in persistent data is updated inside that inner loop. The existing comment even admits that a sheep near two players is handled once per player. Because the player boxes overlap, one sheep can be updated several times in a single tick, so its timing depends on how many players are around.

The smallest fix is to keep a set of sheep already handled this tick, created before the player loop. A sheep is skipped if adding it to the set fails, and the check comes after the skinned test so unskinned sheep never go into the set. I could instead merge the player boxes into a single query, but overlapping regions are awkward to combine, and the set is cheap. The comment needs updating too. A test should put two players next to one skinned sheep and check that bleeding starts after the same number of ticks as with one player.